Copying an empty file makes the progress callback report NaN instead of a real fraction, so any progress display downstream breaks. Separately, looking up a file's duration never frees the media metadata reader. Empty files should report sane progress, and the reader should always be freed.

The progress TimerTask divides byteCount.element by totalByteCount as floats. When the file is empty, both are zero, and 0f/0f gives NaN, which is then passed to onProgressAction. I could special-case a zero total and report 1 instead. But clamping the denominator with coerceAtLeast(1) is a one-line fix that gives 0 for an empty file and leaves every non-empty case unchanged, so I'll do that and note the behaviour in a comment. A test should check that a zero-byte copy reports 0, not NaN, and that a partial copy such as 2048 of 8192 still reports 0.25.

In getFileDurationMs, the MediaMetadataRetriever is created inside the try block and never released, on either the success path or the exception path. I'll create it before the try and call release() in a finally block, so it is freed even when setDataSource throws. The null-on-failure result stays the same.